Several controller, gimbal, battery and thumbnail classes carry redundant code: casts that change nothing, a ternary that just restates a boolean, and a fully qualified class name. This noise makes the code harder to read. Please simplify it without changing any behaviour.

In the main controller, isFlying is set with a ternary that yields false when getCraft_info(14) equals 0.0 and true otherwise. That is simply the comparison getCraft_info(14) != 0.0, which keeps the "any non-zero flag counts as flying" meaning. The lost-camera path passes (float)-1 to onResult. The cast is probably redundant if onResult takes a float, but I still need to check its signature. In the gimbal, the (double) casts on both sides of the -1 check add nothing, because the int -1 widens to double anyway. In JPGThumbnail.getInt, each & 0xff already gives an int, so the (int) casts are dead.

In the battery class I can shorten java.util.Timer to Timer. That only works if the file imports java.util.Timer and nothing else named Timer is in scope, so I have to confirm that. None of these edits should change results. Tests should pin that down: isFlying for zero and non-zero flags, the -1 skip in the gimbal, and getInt decoding bytes with the high bit set.